The car-selection list's load-more footer sometimes shows a stale or wrong loading state. This happens when RecyclerView creates more than one footer view, or when the load state changes while the footer is already on screen. The footer should always show the current state.

In onBindViewHolder, the LoadMoreViewHolder branch calls initOnLoad on the adapter's footerView field instead of on the holder being bound. The existing comment even admits these match only while a single footer has been created. Once RecyclerView recycles or creates a second footer holder, the bound view is never updated, and some other view gets the state instead. Also, notifyDataChanged sets loadState and then relies only on notifyDataSetChanged, so the visible footer may not reflect the new state right away.

I'll bind against holder.itemView so whichever footer is being bound shows loadState. In notifyDataChanged I'll also refresh footerView immediately after updating loadState, guarded by a null check, because footerView stays null until the footer row has been created, for example while the list is empty. A test should cover the empty list with no footer, and the case where two footer holders exist and both show the same current state.